The Attr class hard-codes numeric attribute resource IDs such as 2130969069 for alpha and 2130969214 through 2130969220 for the fontProvider entries. These numbers match the generated resource table only by coincidence. When resources are added or reordered, the IDs shift and every lookup through this class silently resolves to the wrong attribute. Attr should always agree with the resource table the app is actually built with, so that style and font attributes keep resolving correctly after any resource change, with no manual renumbering.

Right now every field in Attr is a literal integer: alpha, lStar, nestedScrollViewStyle, the font and fontProvider* family, fontStyle, fontVariationSettings, fontWeight, ttcIndex, queryPatterns and shortcutMatchRequired. The class comment even records that the font* entries from 2130969214 to 2130969220 run contiguously in alphabetical order. That is an observation about one particular build of the resource table, not a guarantee. The values are assigned by the resource compiler, so adding a single attribute that sorts earlier moves all of them. Nothing ties these constants to that table, so drift goes unnoticed until attributes fail to resolve or resolve to the wrong thing at runtime.

The fix is to have each field reference the generated app.res.R.attr entry of the same name instead of duplicating its number. The names already line up one to one, so this is a mechanical substitution with no renames. I considered keeping the literals and adding a build-time check against R, but that leaves the duplication in place and still needs someone to update the numbers by hand. One thing to confirm is that app.res.R.attr actually declares all seventeen names. A missing one becomes a compile error, which is the failure I want. I also need to look at how R fields are emitted. If they are not compile-time constants, as in library modules, any use of Attr fields in switch cases or annotations would break, so I should check call sites. The comment about the contiguous range no longer describes anything this class relies on, so it probably needs a look too.

A test should assert that each Attr field equals its app.res.R.attr counterpart. The fontProvider* fields matter most, because code may iterate or index over them.